The reward screen keeps only one handle for two separate network requests: the work-tasks load and the banner load. Whichever starts second overwrites the first, so when the screen is torn down the other request is not cancelled. Its callback can then run against a fragment that is already gone. Every in-flight load should be cancelled on teardown.

Right now both loadWorkTasks and loadBanner assign their call to pendingCall, and the field's own comment says it holds whichever was issued last. The teardown code cancels only pendingCall (when it is non-null and not already cancelled) and then unregisters from EventBus. If the banner request is issued after the work-tasks request, the work-tasks call is orphaned. Its listener can fire after the view is destroyed, and it probably touches views or adapters such as workAdapter. The reverse order orphans the banner call.

I considered keeping a list of calls, but the two loads are distinct and fixed, so a second field is simpler. I'll add a private bannerCall, have loadBanner store into it, and cancel it in teardown with the same null and isCanceled guard, then null it. pendingCall stays protected and keeps the work-tasks call. I need to update the comment on pendingCall to match. The `request` field holding sign-info and sign-in is out of scope here. A test should start both loads, trigger teardown, and check that both calls end up cancelled whichever order they were issued in.